LiveFragment has fallen out of step with the members it calls on its listener, its presenter, the quick-reply adapter, the capture object and its base fragment. Several of those members now go by different names, and sibling fragments such as HuntPreviewToolFragmentNew already use the new ones. As a result LiveFragment no longer builds against them. It needs to call and override the members under their current names, with the same arguments and in the same order, so the live view builds again and recording, voice talk, sound, quick reply and the alarm toggles behave exactly as before.

LiveFragment still calls members under names that the surrounding code has moved away from. Whenever the recording state flips, the fragment tells its listener through `listener.setRecording(...)`. It starts talk with `presenter.startVoiceTalk()` and leaves sound mode with `presenter.startPreviewMode()`. It hooks quick replies through `quickReplyAdapter.itemClickListener`. It overrides `refreshPlayControlList()` from BasePlayFragment, and it touches `mediaCaptureBase.presenter` before the three alarm calls. HuntPreviewToolFragmentNew already calls `host.showRecordView(...)` where it used to call `setRecording`, and `toolData.retryPreview()` where it used to call `startVoiceTalk`. So the rename is under way, and this file has to follow it or it stops building.

I will keep this a pure rename with no change in behaviour. The listener calls become `showRecordView`, carrying the same boolean at each of the four sites. Those sites are stopRecordVideo, stopPlayBack, the cloud-playback branch that ends an active recording, and the else branch that stops a recording before initPlayControls. The presenter calls become `retryPreview()` in the talk path and `startPlaybackMode()` in stopSound. Some of the new names read oddly next to what the methods do. In particular, stopPlayBack starts a recording and the talk path calls something named retryPreview. That mismatch is not mine to resolve here. Renaming behaviour and changing it in one step would make both harder to review, so the targets stay whatever the callees currently expose.

The override becomes `activationCommonView()`, and the body still refreshes `PlayControlViews` from the camera info. One internal caller also has to move with it: the close-camera update path, which calls it when the control is not being re-enabled directly. If I renamed only the declaration, that call would no longer resolve. The adapter field becomes `clickListener`, and it still gets a `LiveFragmentListener(this, 2)`.

The alarm setters need more care. Each one guards `mediaCaptureBase == null`, and then calls `getClass()` on a member of it, which works as an implicit null check before DeviceManager is consulted. That member is now `device` instead of `presenter`. This applies to three sites: the alarm switch, the bark alarm and the tamper alarm. I have not confirmed that `device` is always set whenever `presenter` used to be, so that still needs a look. If it were null where presenter was not, the toggle would throw where it used to proceed. The outer null guard and the `deviceParams != null` check stay as they are.

I considered keeping the old names as aliases on the listener and presenter, so this file could stay untouched. I am rejecting that because the callee types have already moved and other callers now use the new names. Two names for one action would invite the next drift. Further files change alongside this one, and I will check the full project for remaining references to the old names rather than assume these are the last.

For tests, the main check is that the project compiles. Beyond that, I want tests that pin down behaviour at each call site. Stopping a recording should call `showRecordView(false)` before `stopRecordVideo(playType)`. The record-starting path should call `showRecordView(true)`, then start recording, then report `onRecordStateChanged(playType, true, true)`. stopSound should call `onSoundToggled(false)`, then `startPlaybackMode()`, then `onMicChanged(true, true)`. When audio permission is granted, the talk path should call `retryPreview()` and return true. Each alarm setter should pass `enable ? 1 : 0`, or its equivalent, to DeviceManager with the same StatusNotifier index as before.